The ExchangeItemView view injector looks up its `iv` and `tv` children by hardcoded numeric ids. These ids go stale when the resource table is regenerated, and lookups then fail at runtime. The injector should reference the symbolic resource ids so it stays correct across builds.

Right now `inject` calls `findRequiredView` and `castView` with two literal integers, one for the ImageView field `iv` and one for the TextView field `tv`. Those literals only match the current generated resource table. Once resources are added or reordered, the numbers can point at other views or at nothing. `findRequiredView` would then throw, or `castView` would hit a type mismatch. I'll replace each literal with its `R.id` constant, `R.id.view_exchange_item_iv` and `R.id.view_exchange_item_tv`, and import `com.renlerio.lol.R`. This file lives in `com.renlerio.support.view`, so the import has to name the app package explicitly.

The same sweep applies to the other injectors, such as VideoDetailActivity, LoginActivity and RegisterActivity, so the approach stays uniform. Hardcoding fresh numbers would only defer the breakage. I'm assuming the layout really declares those two id names, which still needs a check. A test should inflate the exchange item layout, inject it, and assert that `iv` and `tv` are non-null and of the expected types.